The wallet screens and the signing list still open web pages through the old static `WebRouter.openUrl` in `com.didi.payment.base.router`. The payment base library now offers its web router in the `router.core` package, so these callers are out of step. Every place in the wallet that opens an H5 page should go through the current router and keep the same URLs and behaviour as today.

Today `WalletActivity` imports `com.didi.payment.base.router.WebRouter` and calls the static `openUrl(context, url, "")` in three places: for item URLs containing "fusion=true", for item URLs starting with "http" or "https" (both after `appendUserParams`), and for the ad image click with `info.adInfo.url`. The replacement lives at `com.didi.payment.base.router.core.WebRouter`. It is used by creating an instance and calling `open(context, url, a, b)`. I pass `null` for both trailing arguments. The old call passed an empty string as its third argument, which I read as "no extra option", so null should mean the same. I still need to check what the new `open` does with nulls, because if it rejects them an empty value or a different overload would be needed. I keep the branch structure as it is, including the redundant "https" check and the `PAYMENT_METHOD_URL` path to `EsSignListActivity`, so behaviour apart from the router call does not move.

The same swap has to happen in `WalletMainListFragment`, `WalletBaseListActivity` and `EsSignListActivity`, and in any other caller of the old class. Otherwise some screens will be left on the old router. A grep for `router.WebRouter` should come back empty afterwards. A test should check that tapping a fusion item and an http item each opens the expected URL with the user params appended, and that the ad image opens `info.adInfo.url` as-is. It should also check that the payment-method URL still opens `EsSignListActivity`.